Many Robolectric tests each reset the database helper singleton in their own way. Some use ReflectionHelpers, some raw Field access, and only one also clears the shared common dialog. Tests should start from a clean "new app process" state in one consistent way, so leftover state from an earlier test cannot leak in.

Today, each test that wants a fresh database nulls AriviaDataBaseHelper's static "instance" field and then calls getInstance on the Robolectric application. TwitterPostTest, the Drive helper, DemoActivityTest, AntMainFragmentTest and ScreensTest do this with ReflectionHelpers. AriviaDataBaseHelperTest, TriviaDataTest and AriviaDataBaseHelperSqlTest do it with getDeclaredField and setAccessible. Only TwitterPostTest also clears BaseFragmentActivity.mCommonDialog. So any other test could probably inherit a dialog left by an earlier test. The reason is simply duplication: every copy picked its own subset of the state to reset.

I'll put one static method on the shared Phone test helper. It nulls the helper singleton, clears mCommonDialog, and returns the helper the new process gets. Phone already stands for the device and holds installTwitter, so it is the natural home, and it beats adding a test-only reset to the production helper. Every call site then uses it. The SqlTest's @Before/@After just calls it and ignores the result. That also creates an unused helper instance, which seems harmless but is worth a look. The existing tests are the check that behaviour is unchanged, and none should depend on a stale dialog.